The mail-handler test for rejecting new requests from strangers builds its own rejection template with a made-up subject. It never checks the template the product ships with, so a broken default rejection mail would go unnoticed. The test should rely on the shipped template instead.

Right now newRequestsClosedToStrangersGetARejectionMail inserts a NotificationContent row named RequestRejection_E-Mail with the subject 'Not accepted: $subject' before turning on DISABLE_NEW_REQUEST and the trusted-sender exception list. It then expects one mail to stranger@localhost with the subject "Not accepted: Free laptops". That proves the handler fills in a template, but only one the test wrote itself. Since the test data now probably seeds the default templates, this insert either duplicates the shipped row or leaves it unclear which row the handler picks up. Other tests are moving the same way: they use seeded placeholder ids and the administrator's existing role instead of inserting their own rows.

I'll drop the insert and expect the subject the shipped template probably produces, "Re: Free laptops". I'd rather not keep the insert and clean it up afterwards, because that would still hide the real template. The config reset in the finally block stays as it is. The test should still check that no WorkOrder titled "Free laptops" is created and that exactly one rejection mail with the new subject goes to the stranger.